USB printer permission requests fail on Android 14, because the module hands the system a mutable PendingIntent that wraps an implicit broadcast intent. Printing over USB should keep working on Android 14, and the test helper that waits for the request has to keep finding it.

Today the module builds its permission PendingIntent from a bare Intent(usbPermissionAction). From Android 12 on it passes FLAG_MUTABLE, because the system has to fill in the permission-granted extra and the device. Android 14 no longer accepts a mutable PendingIntent around an implicit intent. This code runs in three places: two background threads and the synchronous path that returns false so the receiver can resolve later. All three need to name reactContext.packageName through setPackage. I considered making the intent immutable instead, but the system could then not add the grant extra, so an explicit package is the right fix. I also extend the comment so the next reader knows why the package is there.

The test helper usbPermissionRequest looks up the PendingIntent with FLAG_NO_CREATE, and that lookup matches on intent equality, which includes the package. If the helper keeps the implicit intent, it never matches the one the module registers and keeps polling until it gives up. So the helper has to build the same explicit intent. The tests should confirm that the request is found and that the grant reaches the receiver.